The Gallery screen has no view model registered with the dependency container. When the Gallery route asks for one, nothing can supply it, so the screen cannot get its data. The gallery's view model should be resolvable the same way the home screen's and transfers screen's view models are, with its dependencies injected, so the Gallery screen opens and shows files.

This initializer declares each module's definitions through DefinitionUtils.declare. Definitions such as ChannelConfig's and HomeViewModel's get a ModulesInitializer tagged with a byte, and a switch on that byte builds the instance from the scope. HomeViewModel is declared as a Factory under 38, but no definition exists for GalleryViewModel. The Gallery route, reached through SectionUtils, therefore has nothing to resolve. The fix follows the existing pattern. I declare GalleryViewModel as Lifetime.Factory, so each screen entry gets a fresh view model, as HomeViewModel and AccountViewModel do. I use the next free tag, 40. Tag 39 probably belongs to something else, and I still need to confirm 40 isn't already used in the switch. I also considered a separate ComponentFactory like the AccountViewModel entry, but a new switch case keeps it beside its sibling.

The new case builds GalleryViewModel from FileDao, ChannelClient, FileCacheStore and ClientHolder, each fetched with scope.get. This needs a look to confirm all four are declared in some loaded module; otherwise resolution fails at runtime instead of at compile time. No parameters come from the caller, so LocaleSets.resolve isn't needed here. A test should open the Gallery route, or resolve GalleryViewModel from the app's container, and check that it yields an instance without a missing-definition error.